After a user fills in the power-of-attorney personal details form, there is no step that sends those details and turns the reply into the next form state. A valid form therefore leads nowhere. The details should be posted. A failure should show the submit error state, and a success should finish the form. When the phone number differs from the one the form started with, the finished state must say that the mobile number needs verifying.

Today the companion of EntryViewModel can only build a form state from loaded details, through toFormState with Values. Nothing posts the edited PoaPersonalDetails. I'll add a static suspend helper beside that builder, so callers reach it in the same way. It takes the view model, the current FormState and the details, and builds a PoaPersonalDetailsRequestDto from title, names, phone, address id and the date of birth. DateOfBirth carries year, month and day as fields I convert with toInt. The request wants an instant, so I make a LocalDate and take its start of day in UTC. A local zone would let the instant drift across midnight. I send the request through viewModel.loader.fetchPoaApplication. The name is unclear for a post, so that repository step probably needs a look. I fold the result: the error branch goes to StateMapper kind 0, which becomes SubmittingError, and the answer goes to kind 1, which becomes Finished.

The verification flag compares state.values.initialValues.phone with details.phone. That means the form has to keep the values it was loaded with, and Finished's field has to carry the flag. Both should be checked. Tests should pin three cases. A changed phone gives Finished with verification required, and an unchanged phone gives Finished without it. A failed call gives SubmittingError. The date of birth should be sent as midnight UTC on the same calendar day.